For group-buy orders, the status set through setOrderStatus does not stick. Every call to getSkus rebuilds the single item from the order's own fields, so the status set on that item a moment earlier is gone. Screens that read the status from the item then show the wrong state for group orders. The status set on a group order should still be on its item whenever the items are read later.

Today setOrderStatus calls getSkus and writes the status into each OrderSkusEntity it gets back. For a group order (isGroupOrder), getSkus builds a new OrderSkusEntity from the flat fields such as image URL, price, SPU name and subtotal, wraps it in a fresh list and stores that in skus on every call. The comment on getSkus already warns that values set on items from an earlier call are lost. So the status is written into a throwaway object, and the next getSkus returns an item with no custom status. For normal orders the same list is probably returned each time, so the status survives there.

I could cache the built list for group orders. But the code deliberately rebuilds from the flat fields each time, and caching could leave stale data if those fields change. Instead I'll keep the last status on the order as a nullable Integer and reapply it when the group item is rebuilt. When nothing was set it stays null, so the item is left untouched. I'll mark the field transient so Java serialization doesn't carry it; whether the JSON library also skips transient fields still needs a look. setOrderStatus only records the value when getSkus returns a non-empty list, which always holds for group orders. A test should set a status on a group order, call getSkus twice, and check both results carry it. It should also check that an order with no status set gets no custom status.